The update summary code, the data exchange service and the application class each compare content-type tags against their own hand-typed strings, such as "menu" and "application" (and, in the application class, "bio", "videos", "mailing_list", "destination", "custom"). The same tag is spelled in several places, so a typo or a future rename in one spot would silently break update tracking or menu routing. The tags should be defined once, in the HTTP layer, and every comparison and status-row lookup should use that single definition, with no change in behaviour.

Right now GetUpdateSummary compares the module name from each summary entry against the literals "menu" and "application" with equalsIgnoreCase to pick the counter that gets the parsed item count. It also uses "menu" as the key when it asks UpdateStatusDB.getLastUpdate for a new item's last-update date, and "menu" and "application" as row keys when it calls UpdateStatusDB.updateItem. ServiceDataExchange repeats the same two literals to keep those tags out of its new-items notification. ApplicationEx has its own set for routing menu items.

I'll swap these for named constants in ConstantsHttp, which already sits in the http package next to GetUpdateSummary. The values have to stay exactly the same. updateItem and getLastUpdate look up stored rows by these strings, so any change in spelling or case would miss existing rows, and the equalsIgnoreCase checks only tolerate case. The ApplicationEx constants need particular care. CONTENT_VIDEO must still be "videos" and CONTENT_CUSTOMER must still be "custom", even though the names read differently. A simpler option would be a private constant inside each class, but that keeps the duplication across files, so one shared place is better.

ServiceDataExchange and ApplicationEx both need to import ConstantsHttp. GetUpdateSummary is in the same package, so it needs no import. A test should check that every constant equals its old literal. It should also check that a summary carrying "menu" and "application" counts still updates the same status rows, and that "videos" and "custom" menu entries still route the same way in ApplicationEx.